The check status that DocumentReaderResults reports is always "not done" (2), whatever was actually checked. Callers asking whether a check of some type passed or failed on a page can't get a real answer. It should come from the authenticity results that the reader already holds.

Today getCheckStatus ignores its arguments and returns 2 every time. The results object already carries an authenticity bundle, whose groups each have a type and a list of fields, and each field has a status. So the real answer is already in the object. I'll start at 2 and walk every group. A group matches when type is 0 (any type) or equals group.type. A field matches when field is -1 (any field) or equals its index. Any matching field whose status is below 2 pulls the result down, and taking the minimum means one failure (0) beats any pass (1). Fields still at 2 don't affect the result. If the bundle is null, I iterate an empty list and the answer stays 2.

pageIndex is still unused. The comment says each group holds its own page's checks, but I should look at whether the bundle can span several pages. Tests should cover: no bundle gives 2, a mix of pass and fail gives 0, passes only gives 1, and the type and field filters work.